Layout content has three problems. When a row's button item asks for more columns than the row has, the grid does not hold together. When a row's items do not fill every column, the leftover space is not kept. A map cell ignores an explicit height and only goes by its size. Also, leaving a layout with a map and coming back with Back seems to leave an extra map fragment in the activity. Rows should always fit their declared columns, maps should honour a height in dp, and returning should leave exactly one map.

The layout screen turns each cell into views. A button cell is split into TableLayouts whose rows are filled from items that each take a colspan. The existing test only covers the normal case, with the default columns and spans that fit. If I set columns to 3 and give the first item (News) a colspan of 4, that item has to sit alone in the first row instead of spilling over. The next items, Places and Contact, should share the second row and leave one column free. That free column should probably be kept by a third child with span 1, so the widths stay right. The map cell currently reads only "size". A "height" value should take over when present, and it should be converted from dp using display density.

For the map, I suspect the rebuild on Back adds a new MapFragment each time the layout view is recreated, and never replaces the old one, so they pile up in the activity's fragment manager. I want the rebuilt map to replace the previous one rather than stack on top of it. The other map screen is moving to a child fragment manager, which suggests a similar direction here. I'll check how the layout code attaches its map before choosing.

The test edits the demo app's "demly" JSON in place and uses rows 3 and 4. It asserts two button tables. The first row has a single child. The second row has three children, and its last child has span 1. The map height equals 150 times density. After going to "demtf" and pressing Back, only one MapFragment is left.